Pressing the Working key on a remote screen, when that remote is already in the saved list, opens SaveActivity once for every matching row, in the middle of the save. This happens even though the user only wanted to use the remote. The same flow opens database connections and cursors that are never closed, so they pile up with repeated use. The fix should cover this remote fragment and its sibling remote fragments. Working should quietly replace the saved entry and not navigate anywhere. The delete button should still remove the entry and open SaveActivity. No database or cursor opened along the way should be left open.

Today the Working click calls dataBase(), which fills the cursor field, and then walks that cursor. On a name match it shows a toast and calls deleteFragment(). That method opens a writable database into the db field and runs a query whose result it stores in the cursor field. It then deletes every row with this name and starts SaveActivity. After the loop, saveFragment() again assigns the cursor field from a fresh query and inserts one row. Nothing closes any of these cursors or databases. Since the loop reads the cursor field on every pass, after a match it quietly carries on over the cursor that deleteFragment() opened rather than the one from dataBase().

There are two separate causes. First, navigation lives inside deleteFragment(), so every caller gets it, including the duplicate check inside the loop. I want deleteFragment() to do only the delete, and the delete button's click handler to start SaveActivity itself, so that the button behaves as before. Second, the shared cursor field is reassigned by helpers that have nothing to do with iteration. The query in deleteFragment() and the one in saveFragment() feed nothing. I will close their results right away instead of storing them, and keep the change narrow rather than reworking those methods. Each helper will also close mDbHelper when it finishes. Nikai3's deleteFragment() builds its own PetDbHelper; for this fragment I should confirm the helper is a separate instance too, so that closing it cannot close the database the loop is still reading.

Because deleteFragment() overwrites the db field, the loop cannot close db afterwards and expect to get the database dataBase() opened. So I keep that database in a local right after dataBase(), and close both it and the cursor once the loop ends, before saveFragment() runs. Now the loop really does iterate the cursor from dataBase() all the way through. That cursor may still list rows that were already deleted. If a name matches more than once, the toast and the delete simply repeat, and the delete is a no-op the second time. When nothing matches, the loop runs out and both objects are still closed.

The same pattern appears in Nikai1, Nikai3 and Nikai4, so each gets the same treatment. Each one's Working loop gets the local database reference and the closes after the loop. Each delete button gets an explicit SaveActivity start. The field comments in all of them have to stop claiming that deleteFragment() and saveFragment() set the cursor. The comments that describe SaveActivity opening after every delete go away too.

A test should press Working with one or more existing rows for the name. It should then check that exactly one row remains, that SaveActivity was not started, and that the cursor and databases end up closed. A second test should press the delete button and check that the rows are gone and SaveActivity is started once.